The VOD title search results list shows stale or wrong data and can crash. Rows reused for a title with no lineups keep the previous title's position and blocked state. The year from an earlier title lingers when the new title has none. A Rotten Tomatoes critics score that is not a whole number crashes the screen. After a new search, titles the user unblocked in the old results stay unblocked at the same positions in the new ones. Every row should show only its own title's data, a bad score should not crash, and new results should start with nothing unblocked.

The adapter's bind step only touches the views a title has data for. When a title has no lineups, only the click listener is set, so the image layout keeps whatever position and is_blocked tags the recycled holder had before. The click handling that reads those tags then acts on the wrong row, or treats it as blocked. I'll set the position tag and an is_blocked of false on every bind, before the lineup check, so a title with no lineups still gets fresh, unblocked tags. The lineup path probably sets these tags again with the real values, which is fine because that comes later. I'll also update the comment so it says what such a title now gets. The year has the same recycling problem. The title year is written only when it is not null, and the lineup year is applied afterwards. If neither exists, the old text stays. Clearing mTxtYear first fixes that without changing which year wins.

For the critics score, Integer.parseInt throws NumberFormatException on any text that is not a whole number, and nothing catches it, so one bad value from the feed takes down the list. Adding a stricter check to the TextUtils.isEmpty test would spread the parsing logic around. Catching the exception and using 0 fits better, because the existing code already hides both score views for a score of 0 or less. Bad text then behaves like no score. I'll rewrite the comment to match.

updateData swaps the list by reference and redraws, but its doc says positionUnblocked is left as it is. Unblock state is tracked by position, so it carries over to unrelated titles in the new results. I'll call resetPositionUnblocked, which probably already exists in the adapter, before notifyDataSetChanged, and change the doc.

Tests should cover: a title with no lineups bound into a holder that last showed a blocked title, which should end up tagged unblocked; a title with no year, which should show an empty year; a score like "abc", which should not crash and should hide both score views; and a new result set after updateData, which should have nothing unblocked.